In ComparisonSelectionAdapter, the local builder for the item icon is named with the "m" prefix that this codebase uses for member fields. That makes it read like adapter state rather than a short-lived request, which misleads anyone reviewing the binding code. Locals should have names that say what they hold, with no change in behaviour.

In the case-2 branch, the adapter sets the name text. It then creates an ImageRequest.Builder from ImageRequestFactory.newBuilder(). It sets the URL from item.getIcon() and picks the circular or rectangular grey-outlined drawable based on whether getSelectionType() is 0. Both setPlaceholder and setRadius receive that drawable id. Finally it loads into iv_avatar. The builder lives only inside this branch, yet it is called mBuilder, which signals a field. I am renaming it to iconRequest because that says what it is for. I am keeping it a local rather than hoisting it into a field, since a field would share one builder across binds. The same mix-up exists in FootballPlayerLocationAdapter, where mPlayerLocationView becomes playerView, so I am fixing both in one pass.

This is a pure rename, so the calls, the arguments and the selectionType condition all stay as they are. Passing a drawable id to setRadius is unclear to me. It still needs a separate look, outside this rename. Nothing new needs a test. Existing rendering checks should pass unchanged, because both selection types must still resolve the same drawables.